When the app runs on the JVM under Robolectric against the stub server, Retrofit callbacks from both API services do not land on the main thread as they do on a device. The screens then misbehave. Callbacks should be delivered on the Android main thread in every environment, so the app can be driven and tested locally.

ApiModule builds two TssApi services from one baseUrl. One uses the authenticated httpClient and the other uses defaultHttpClient. Neither builder sets a callback executor, so Retrofit picks its platform default. Retrofit treats the platform as Android only when it runs on Dalvik. Under Robolectric on a plain JVM it falls back to the Java platform, and callbacks run on OkHttp's background threads. Activities that update views or start other screens from onResponse then act off the main looper. A harness that idles the main looper and waits for the next started activity would probably never see those actions happen in order.

I'll keep one Handler on Looper.getMainLooper() in the module and pass its post method as the callbackExecutor to both builders. On a device this matches what Retrofit already does, so behavior there should not change. I prefer this to detecting Robolectric or adding a test-only flag, because it behaves the same way everywhere. Both builders must get it, or the unauthenticated service keeps the old behavior. A test should log in against the stub server. It should then check that the app reaches MainActivity while only the main looper is being idled.